The home screen models still depend on helper types with unclear names (gf.awh_2 and gf.d_2) for their constructor markers and parameter null checks. This makes HomeUiModel hard to read and maintain, and it ties the code to classes nobody can recognise. Please have these models rely on the standard Kotlin runtime equivalents instead, so the intent is obvious and the code links against a known library. Behaviour must not change. Non-null constructor arguments are still required, and the marker constructors are still reached by passing null. The related home action and camera and preview screens need the same cleanup.

HomeUiModel and its subclasses call d_2.awf(value, "name") at the top of each constructor that takes a list or a Ticket. From the way it is called, this is probably a not-null parameter check that names the argument. The abstract base and ErrorMessage also have synthetic constructors that take an awh_2 marker. The marker is ignored. Subclasses call super(null) to reach the base one. ErrorMessage's marker constructor uses mask & 1 to pick between null and the given string. The behaviour is fine. The problem is that nobody can tell what these two types are.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each awf call becomes Intrinsics.checkNotNullParameter, and each marker parameter takes the DefaultConstructorMarker type. I keep the existing names and message strings. I'm not rewriting the checks as Objects.requireNonNull or dropping the marker overloads. Keeping the Kotlin runtime forms leaves the constructor signatures and the exception behaviour the way other Kotlin-side callers probably expect. It also keeps this file consistent with its siblings.

Overload resolution is the edge case to watch. super(null) must still pick the single-argument marker constructor, and it does, because the other base constructor takes no arguments. ErrorMessage's two constructors differ in arity, so nothing becomes ambiguous. HomeAction, PhotoPreviewFragment and CameraFragment get the same treatment, and so does anything else that still imports the gf types; those probably need a project-wide search. A test should check three things. Passing null for products, ticket, or any of the three wallet lists throws, and the message names that parameter. ErrorMessage built through the marker constructor with mask 1 has a null message, and with mask 0 it keeps the string. ProductsLoaded still holds the caller's list by reference.